The product image pager adapter keeps a leftover field that always points at the most recently built video controller. It is misleading next to the list of live controllers. Each video page's controller should exist only through that page and the list, so lifecycle handling stays clear.

Today, instantiating a video page assigns a new MyVideoController to the instance field controller, adds it to controllers, and tags the page view with it. The comment says every video page gets its own controller and that the list lets onPause pause all of them. The field is then just a dangling reference to whichever controller was built last. Any code that reaches for it would act on one arbitrary page, and it can keep a controller alive after its page is destroyed.

I'm going to drop the field and make controller a local variable in that method. The list and the view tag remain the real owners. Before removing it, I still need to check that no other method in the file reads the field, because any such use should go through the list or the page's tag instead. Behaviour shouldn't change. A test should confirm that onPause still pauses every video page's controller.